On the virtual location screen, an empty cached server list can leave the user with no way to reload it, because the refresh button ends up hidden. Separately, opening the premium screen crashes when the remote premium page is empty or has not parsed. The list should stay reloadable, and the premium flow should fall back to NewPremiumActivity.

When serverData is not null, the screen currently calls refreshServerList() and only then hides btnRefresh. If refreshServerList() turns the button visible, for example because the cached list is empty, that is probably overwritten right afterwards. Hiding the button first and then refreshing lets the refresh decide the final state, so a cached "{data:[]}" still leaves the button on screen. I need to confirm this matches what refreshServerList() actually does.

openSubsPage() calls subsData.getMain_premium_option() with no null check. An empty remote page parses to null, so the call throws. Since NewPremiumActivity is becoming tolerant of a null model, I will guard with a null check so that a missing model routes there, rather than defaulting to GoPremiumActivity. The comment needs to state that fallback.

A test should cover these steps:
- Seed an empty server cache and an empty premium page.
- Confirm btnRefresh is visible, tap it, and pick servers quickly before the redraw.
- Check that connecting reaches NewPremiumActivity, and that closing it returns to the list without crashing.